The teacher attendance screen's once-per-second clock keeps ticking after the screen is closed, and re-running the setup stacks up more than one running clock. The result is wasted work, possible leaks of the activity, and updates to views that are gone. The clock should run only while the activity is alive, with at most one ticking loop at any time.

Right now the date/time setup creates a local `Handler timeHaneler` on the main looper and posts a Runnable that reposts itself every second to refresh the date and time text. Because the handler is a local, nothing can cancel it later. When the activity is destroyed, the loop keeps going and holds a reference to the activity through the anonymous Runnable. If the setup code runs again, a second loop starts next to the first one. `latlangHandler` already has its callbacks cleared in another lifecycle method, but the clock handler has no cleanup at all.

My plan is to make `timeHaneler` a field. Before creating a new one, I clear any pending callbacks on the old handler, so a repeated setup replaces the loop instead of adding a second. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` with a null guard before `super.onDestroy()`. I'm using `onDestroy` rather than the method that stops the location updates because the clock probably should keep ticking for as long as the activity exists. A test should check that no clock callbacks remain after destroy, and that running the setup twice leaves only one tick per second.